HomeFragment no longer builds. The video recorder helper now comes from the shared common library, and the class zone id is kept as a number. The fragment should compile again and pass the class zone id to the launched screen with its real type.

HomeFragment still imports VideoRecorderUtil from cn.evrovik.teacher.util. That helper is now used from cn.seldevex.commonlib.util instead, so I point the import there. I still need to check that the calls the fragment makes on it keep the same signatures. In the launch method, the id read under the key "classzoneId" goes into a String, but ClasszoneDbUtil.getClasszone_qun_id now gives an int. This likely matches the settings helper, where getClasszone_qun_id reads an int with a default of 0. The String assignment therefore no longer compiles.

I could wrap the value with String.valueOf and keep a String extra. That would leave the id's type different on each side of the intent, so I keep it as an int and pass it under "qid" unchanged. The activity that reads "qid" probably has to use getIntExtra now, and I need to check that. One edge case is an id that was never stored. It arrives as 0 rather than an empty string, so the receiver must treat 0 as "no class zone". A test should confirm that the started intent carries an int "qid" equal to the stored id, and 0 when nothing is stored.